The launcher's list of chosen cities does not reliably show a clock face on each row. When a row is first built, its clock image is drawn at the image view's current size, which has not been set yet. Every row should show the city's clock as soon as it appears.

In getView, WidgetAdapter passes holder.clock.getWidth() and holder.clock.getHeight() to Clock.draw. A row being inflated or rebound in getView has usually not been measured or laid out yet, so both values are probably 0. Clock.draw then gets a zero-sized canvas to paint on, which likely either fails to create a bitmap or produces an empty image. The city text is set correctly, but the clock is missing. I could defer the drawing until after layout with a post or a layout listener, but that adds async rebinding and recycling concerns for a list adapter. A simpler fix is to draw at a fixed 100 by 100 and let the ImageView scale the bitmap to fit.

The 100 by 100 size is also what Clock's own checks assume, for example the dial centre at 50 and the label crop. That keeps the adapter and the drawing geometry consistent. The row's text building and the time zone handling stay as they are. A test should open the main screen, tick a couple of cities in the picker, and resume the main screen. It should then confirm that the rows appear with the expected "City (Country)" text, and that the clock ImageView in a row has a non-null drawable.